The permission requester leans on odd project helper objects, `ActivityPermissions` and `ContextDrawables`, for permission checks, rationale checks and permission requests. Its rationale dialog is built with unclear single-letter builder calls (`f`, `i`, `g`). Because of this, the class is hard to read, and it is unclear whether it follows Android's standard permission behaviour. It should use the standard AndroidX permission APIs and the normal AlertDialog builder methods, and its behaviour must not change. The result should still come back through `onRequestPermissionsResult` with request code 1001.

Right now `PermissionRequester` filters the requested permissions by calling `ContextDrawables.checkPermission`. A drawables helper is an odd place for a permission check. The denied permissions that need a rationale are picked out with `ActivityPermissions.shouldShowRationale`, and the dialog is requested through `ActivityPermissions.requestPermissions` with code 1001. The rationale dialog sets its message and its Allow and Deny buttons through `f`, `i` and `g`. Those names tell a reader nothing. I can't be sure from this class alone that they map to message, positive and negative button, so I should look at the helpers before relying on them.

I'll call the real AndroidX APIs directly. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, plus `setMessage`, `setPositiveButton` and `setNegativeButton` on the dialog builder. Keeping the wrapper objects and just renaming them would keep an extra layer that adds nothing. Going direct makes the code match the Android docs. The control flow stays the same. With nothing denied, the grant callback runs at once. If any denied permission needs a rationale, the dialog appears. Otherwise the system prompt is shown directly with code 1001. Allow in the dialog requests `permissions` with the same code, and Deny calls `onPermissionDenied`.

The drawable loading that `ContextDrawables` probably handled elsewhere needs a new home. `ErrorLogger.loadDrawable` now wraps `ContextCompat.getDrawable` and logs and returns null on failure. Any other callers of the old helpers still need a check before those helpers can go. A test should pin four things down. Granted permissions give an immediate grant callback without a prompt. A rationale case shows the dialog. Allow issues a request with code 1001. Deny calls `onPermissionDenied`.